The festival package list item binding class does not build against the AndroidX data binding library. It refers to the library through short, unclear names: a binding-component type called f_2, static and inherited calls n, k, s, d, i, p and x, a text helper v3.c_2.a, and an R$id import. None of these match the library's public API, so the overrides are not recognised. The class should compile and plug into the real ViewDataBinding lifecycle, so that each item still shows its image, name, item count and attributes.

The class extends BaseFormBinding and maps five slots from the root. It casts them to the image view and the three text views and tags the root with itself. It then calls k(), which sets mDirtyFlags to 0x2 and calls s(). In d(), it reads and clears the flags under a lock. When (dirtyFlags & 0x3) != 0, it loads the image through loadImageGlide, toggles the attributes text with setViewVisible, and sets the attributes, count and name text through v3.c_2.a. x() stores only variable 44, calls notifyPropertyChanged(44) and then s(). Every other id returns false.

The logic is sound, but the names it depends on are not the library's names. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as the methods a generated binding must implement. It also provides mapBindings and requestRebind as helpers. The component type is DataBindingComponent, the tag id is R.id.dataBinding in androidx.databinding.library, and text is set with TextViewBindingAdapter.setText. With @Override on d, i, k, p and x, the class only compiles if some superclass declares those short names, and the real one does not.

I will rename everything to the library's own API. Another option is a small shim that keeps the short names and forwards to the library. That would keep identifiers nobody can read and add a layer the library already covers, so I will not add one. For the resource id, I will import androidx.databinding.library.R and write R.id.dataBinding. The sibling bindings fully qualify the name instead, because they already import the app's com.app.dravano.R. This file's imports include no app R, so the plain import should not clash. I will still confirm that before relying on it.

Behaviour must not move. The constructor still maps five slots, and the comment about slots 0 to 4 matching the casts still holds. invalidateAll still sets 0x2, executeBindings still checks 0x3, and setVariable still accepts only 44, notifying before it requests a rebind. The binding-adapter calls keep their order: image, visibility, then the three texts. The only difference is that the text goes through TextViewBindingAdapter.setText rather than the unclear helper, and I expect that to act the same for plain strings.

The same renames go into the other bindings in this set, such as the card, list screen and single image bindings. BaseFormBinding's constructor must accept a DataBindingComponent, and that needs a look. Any code that calls x() or k() on these bindings, for example list adapters, probably needs the new names too, or it will stop compiling.

A test should inflate the item layout and check that the root's R.id.dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction. It should check that setVariable(44, a FestivalPackage) returns true and that any other id returns false. Finally, after executePendingBindings, the name, count and attributes text views should show the package's values.